The utility classes (DpUtils, OneKeyLoginUtils, CommonUtils, StatusBarUtils and related helpers) sit in short, meaningless packages such as h1, k1 and m1. Callers cannot tell what these packages hold. The helpers should live under the app's own com.cynemex.ai7 namespace, and every screen should import them from there, so the code is easier to read and maintain.

This file imports DpUtils from h1, OneKeyLoginUtils from k1, and CommonUtils and StatusBarUtils from m1. The helpers are being gathered into com.cynemex.ai7.util, so these imports must point at that package. Kotlin resolves classes by their fully qualified names, so any file left on the old packages stops compiling once the classes move.

The move touches every consumer, not just this file. Other activities also use ProUtils from e1, SpUtils and ToastUtils from m1, and the unclearly named e_2. A few call m1.CommonUtils.isOneKeyLogin() inline with the full name, and those become a plain CommonUtils call plus an import. I won't rename e_2 in the same step, to keep this a pure package move. After the change, a project-wide search for the old h1, k1, m1 and e1 prefixes should turn up nothing, and the build compiling is the real check. The behavior of one-key login and status-bar handling should stay the same.